Our Moshi polymorphic adapters import PolymorphicJsonAdapterFactory under different aliases, such as PolymorphicAdapterFactory in one file and SubtypeAdapterFactory in another. Code that does the same job therefore reads differently from file to file and is harder to search. Every adapter should refer to the factory by its real name.

ListUpdateJsonAdapter imports com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory as PolymorphicAdapterFactory and builds its delegate with that alias. It calls of(ListUpdate::class.java, "type") and chains withSubtype for featured, general, participant_started, participant_finished, sponsors, partners and so on. ExploreHeaderComponentJsonAdapter uses the same alias, and TimelineHeaderComponentJsonAdapter uses SubtypeAdapterFactory instead. Nothing depends on the aliases. They only hide the library name, so a search for PolymorphicJsonAdapterFactory misses these call sites.

I am dropping the "as" clause and calling the factory by its real name. I am not standardising on one alias, because any alias keeps the indirection and invites the next one. Behaviour does not change: the type label key, the subtype registrations and the delegate are all untouched. I still need to search the remaining adapters for other aliases and check that no local symbol named PolymorphicJsonAdapterFactory would clash with the import. The existing serialization round-trip tests for each subtype label should pass unchanged, and a clean compile is the main check.